The auth view model's dependency wiring asks the container for the wrong types. When the Facebook app values are configured, it looks up `SessionPreferences`. When the Google ID-token resource is set, it looks up `UserCache`. The login flow needs the Facebook login manager and the Google sign-in client instead. As a result, social login either fails to build or gets a cache or preferences object where a login client belongs. The Facebook and Google clients should be handed to the view model under the same conditions as today. When the resources are empty, nothing should be resolved.

In `invoke`, the factory reads several strings from the Android context. If both Facebook-related strings are non-empty, it resolves a `SessionPreferences` from the scope; otherwise it uses null. If `google_request_id_token` is non-empty, it resolves a `UserCache`; otherwise it uses null. The conditional structure is sound: it avoids requiring a definition for a provider that is not configured. The problem is only the types. The values that depend on the Facebook and Google configuration are login clients. A preferences store and a user cache have nothing to do with whether those resources are set.

The fix keeps the conditions exactly as they are and changes what is resolved. The Facebook branch should resolve `LoginManager`, and the Google branch should resolve `GoogleSignInClient`. That means swapping the imports from `app.cache.UserCache` and `app.session.SessionPreferences` to the Facebook and Google classes. I'll keep the local names `sessionPreferences` and `userCache` so the rest of `invoke` stays untouched, even though the names now read oddly. Renaming them is optional cleanup. The comment about the token-id resource should name `GoogleSignInClient`, so it stays accurate about which definition becomes optional.

Two things outside this method still need a look. The `AppViewModel` constructor probably has to accept these two types in the positions where the values are passed. Unqualified `get` calls will also fail at runtime unless some Koin module binds `LoginManager` and `GoogleSignInClient` without a qualifier. The edge cases stay as before. An empty Google token, or either Facebook string being empty, means null is passed and no binding is required. Only the configured path needs the module definitions.

A test should pin the conditional lookups. With empty Facebook and Google resources, the factory should build the view model without either client being bound. With the resources populated, it should fetch exactly `LoginManager` and `GoogleSignInClient` and pass them through. It should no longer touch `SessionPreferences` or `UserCache` for these slots.